In the teacher's showcase list, a row whose question has no thumbnail can show another question's picture. A recycled row keeps the previous row's image after a reload or scroll. A row without a thumbnail should show no picture, so the list does not display misleading content.

In TeaShowAdapter's convert, the iv_content ImageView only gets work when item.thumbnail is non-null, via GlideImageLoaderUnits.loadImage. When the thumbnail is null nothing happens, and the existing comment admits it. BaseQuickAdapter recycles holders, so the view keeps the drawable from whatever row it last showed. A Glide request still in flight for that earlier row can also finish later and overwrite the view. Clearing the drawable alone is therefore not enough. I add an else branch that first calls Glide.clear on the view to cancel any pending load, then sets the drawable to null. I call Glide directly instead of adding a helper to GlideImageLoaderUnits, which keeps the fix local. I also rewrite the comment to describe the new behaviour.

The test needs a way to post a material whose thumbnail is null, so ask gains an overload that takes the thumbnail's JSON value. The test first loads a row with a real picture and waits until its iv_content holds a GlideBitmapDrawable. Then, probably, it reloads with a thumbnail-less question and asserts that the reused view's drawable is null.